The MyWatchResp serializer builds its "list" element serializer from an opaque helper type, km.d_2, constructed with an unexplained extra 0 argument. Its serialize path also calls an unclear s(desc) method on the composite encoder, which takes no element index. That makes the null-omission logic for "total" and "list" hard to follow and unsafe to change. The class should use the standard kotlinx.serialization API so the code is readable, matches the sibling response models, and keeps the same JSON behaviour.

Right now MyWatchResp keeps a serializers array whose slot 1 is a km.d_2 over MyWatchData.$serializer.INSTANCE, with a trailing 0 whose meaning is unclear. Both serialize and deserialize read slot 1. Given that slot 1 is used for a List field, this is probably a list serializer. The kotlinx equivalent is ArrayListSerializer, which takes only the element serializer, so I'll import it and drop the stray argument. In serialize, each field checks composite.s(desc) together with a null test. That check must be the "encode defaults" query, which in kotlinx is shouldEncodeElementDefault(descriptor, index). The opaque version passes no index, so nothing shows which element it refers to. I'll pass 0 for total and 1 for list, matching the indices used in the encodeNullableSerializableElement calls.

I'm not touching the emit condition itself. A non-null field is still always written, and a null one only when the check returns true. The same rewrite applies to BankInfoResp, PriceTrendInfo, Link and LineSegment, and probably to other models that still need a look. The in-code comments still mention s(desc), and those should be updated too. A test should round-trip MyWatchResp with a populated list, a null list and a null total. It should confirm that null fields are omitted unless encodeDefaults is on, and that they decode back as null.